The deprecated static inflate methods on our binding classes, BackToStartBinding2 among them, each wrap the inflateInternal call in a redundant explicit cast to their own type. This is boilerplate repeated across every binding. It should be dropped across all bindings without changing what inflate returns or how it behaves.

Right now both deprecated inflate overloads in BackToStartBinding2 call inflateInternal with LayoutIds.back_to_start and cast the result to BackToStartBinding2. One overload takes no parent and does not attach; the other passes root and attachToRoot through. The cast is redundant, since the result type is inferred. This probably works only if inflateInternal is generic over the returned binding type, and I need to confirm that before dropping the casts. The same pattern appears in NowPlayingBinding, WebViewBinding, ActionSheetRowBinding, Home2PagerBinding and other bindings, so I am doing them all together rather than piecemeal.

I am not hiding the call behind a new per-class helper. Letting the return type infer the binding class is the smallest edit, and it leaves the arguments untouched. The edge case is a layout id that maps to a different binding class. With a generic return, the compiler still inserts a checked cast at the return, so a mismatch should still fail with a ClassCastException, as the existing comments describe. A test should check that both overloads return a BackToStartBinding2 for back_to_start, and that a mismatched mapping still throws.